When a User is passed between screens or restored after process death, three fields are lost: the receive-notifications preference, the sponsor name and the time zone. They come back as false or null. Parcelling a User should keep these values, so the notification setting and profile details don't silently reset.

Right now writeToParcel writes the scalar and string fields, then the two booleans isFollowedToTheCompetition and isAgreeWithTerms as single bytes, then the nested subscription, wallet and level as parcelables. The Parcel constructor mirrors that order. isReceiveNotifications, sponsorName and timeZone are never written, and the constructor comment even says they arrive as false or null. Any screen that gets a User through an Intent or saved state sees defaults for them. That's the whole bug: the fields were simply left out of the Parcel.

I'll write the three fields right after isAgreeWithTerms and before the nested parcelables, and read them at the same spot in the constructor. The reader and writer have to match exactly, or every field after them shifts. The boolean follows the same one-byte convention as its neighbours. The strings use writeString, which carries null, so a missing sponsor or time zone survives as null. I'll also drop the now-wrong sentence from the comment. A round-trip test should parcel a User with all three set, and separately with nulls, unmarshal it, and check these fields plus the nested objects that follow them.